Tapping follow or unfollow on a row in the followers list can crash the app when that row has just been removed or the list is still updating. A tap during that moment should simply do nothing, not index into the items with an invalid position.

The click listeners on btnFollow and btnUnfollow in FollowersRecyclerAdapter's view holder call getAdapterPosition() and use the result straight away as an index into mItems, then pass it to followUserRequest or unFollowUserRequest. When the holder is detached or the adapter is in the middle of a change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so mItems.get fails with an index exception. The follow handler would not get as far as setting isMakingRequest, because mItems.get throws before that line.

The smallest fix is an early return at the top of each listener when the position equals NO_POSITION. I prefer checking inside the listeners to tearing listeners down on recycle, because the holder stays bound and only the position is briefly invalid. The position is read more than once per click, so caching it in a local would be a little cleaner, but the guard is what stops the crash. A test should click each button on a holder whose position is NO_POSITION and check that no request goes to the view model, nothing throws, and no item's flag changes.